When the navigation screen is started directly, with an intent that carries only a "tag" bundle (for example holding a "bdid") and names no page, it should still open the main page. I want this behaviour covered so it cannot quietly break.

The existing test checks the full URL loaded when the activity starts through the normal path: PAGE plus page=MainPage, the encoded Build.SERIAL as deviceId, and the fixed simulate, wbrs, auto, speed and logLevel parameters. Nothing yet covers an intent that holds only a "tag" Bundle and no page. That is how a direct start probably arrives, and I want to be sure NaviActivity still falls back to MainPage in that case and does not load nothing or something odd.

I'll build the activity with Robolectric, passing an Intent whose "tag" extra is a Bundle with "bdid" set to "1001", and then read Pages.loadedUrl. I only check that the URL starts with PAGE followed by "&page=MainPage&". The other parameters may well differ when a tag is present, so I leave them out. Adding the android.os.Bundle import is the only other edit. I still need to check whether the production code already handles this input or needs a fix.